On the puzzle screen, tapping the board while the expandable colour menu is open does nothing to the menu. It stays open and covers the board until the player closes it some other way. A tap anywhere outside the menu should collapse it with its normal animation, so the player can get back to the puzzle quickly.

There is already a touch listener, ApplyTouchListener, that checks whether a touch falls outside the bounds of puzzleScreenBinding.expandableMenu and collapses the menu if so. The binding, though, has no expandableMenu field and no touch area the fragment could attach that listener to. The listener also relies on isExpanded and setExpanded. The menu is really colorPaletteView, which has a visible flag and an animateTransition method and already drives transitionOverlay's onTransitionAnimationEnd. So the listener is probably never wired up, and it would not fit the palette view as it stands.

I will add expandableMenu to the binding as another alias of colorPaletteView, next to colorPalette and transitionOverlay. I will also add boardTouchArea, pointing at puzzleContainer. In PuzzleFragment I will set BoardTouchListener on controls.boardTouchArea, and in the listener I will switch to visible and animateTransition(false) so that collapsing runs the same animation as the other paths. Aliasing follows the pattern this binding already uses and avoids a new view. Touches inside the menu's rect must leave it open. performClick should still run so board clicks keep working. A test should check that a tap outside the open menu hides it and a tap inside does not.